The shared composable wrappers in ComposableLambdas carry ordinal names, FIRST_CONTENT through SEVENTH_CONTENT, that reflect build order and say nothing about what each one draws. The class doc warns readers that SECOND_CONTENT is the confirm button and FOURTH_CONTENT is the delete title, and a call site needs an inline comment to explain which wrapper it passes. It is easy to wire the wrong slot into a dialog or button. Every wrapper should be named after the content it renders, and the underlying slot names should describe what they are, so call sites read correctly without a lookup.

Today ComposableLambdas builds each wrapper once around a single CardIconContent or DialogSlots instance. Only ADD_ICON_CONTENT has a descriptive name. The rest are numbered, so a reader has to open the object to learn that THIRD_CONTENT is the dismiss button or SIXTH_CONTENT is the edit icon. The doc comment records this mismatch instead of fixing it, and CardPagerContent has a comment stating that SECOND_CONTENT wraps CONFIRM_BUTTON and not the add icon, which suggests someone has already misread it. The underlying names are vague too. DialogSlots.DIALOG is probably the date picker slot, since ScreenContentLambda passes FIRST_CONTENT where that content goes. CardIconContent.DELETE_DIALOG is used as the delete dialog's title.

I'll rename each field to follow the existing ADD_ICON_CONTENT pattern, which is the target name plus _CONTENT. That gives DATE_PICKER_CONTENT, CONFIRM_BUTTON_CONTENT, DISMISS_BUTTON_CONTENT, DELETE_TITLE_CONTENT, DELETE_SUBTITLE_CONTENT, EDIT_ICON_CONTENT and CARD_NUMBER_EXAMPLE_CONTENT. For that to read correctly, DialogSlots.DIALOG becomes DATE_PICKER and CardIconContent.DELETE_DIALOG becomes DELETE_TITLE. Their indices (0 and 2) stay unchanged, so behaviour does not change. A lookup map or a single parameterised wrapper would be a larger restructure, and it would lose the build-once, @JvmField static-field shape that callers rely on. Renaming is enough.

All the usages have to move together. In MyBeltefenCardsRoot, the delete dialog's confirm, dismiss, title and text slots change, and so does the edit IconButton in BeltefenCardItem. CardPagerContent and ScreenContentLambda change as well. The explanatory comment in CardPagerContent and the build-order note in the class doc become obsolete and should be replaced with a short statement that names follow content. A compile of the whole project is the main check that no old name remains. A UI test should confirm that the delete dialog still shows its title and subtitle, and that the confirm and dismiss buttons still render in their slots.